When the shipped plugin registry leaves out a plugin, calls that go through it crash with a NullPointerException. This happens with purchase in HgodSingle ("hgod"), exit views ("cm_ol", "pay_ct_ol"), and H5/wxpay features in Hgod. A missing plugin should make that feature quietly do nothing so that login and the rest of the SDK keep working.

Right now HgodSingle calls PluginManager.getInstance(null).getPlugin("hgod").invoke(...) inside the Runnable it posts to sApiHandler. It also calls getPlugin("cm_ol") or getPlugin("pay_ct_ol"), depending on whether DeviceInfo reports the operator as "cm" or "ct". None of these check the result. getPlugin returns null for an unknown name, so a registry that lacks one of them throws a NullPointerException on the handler thread. That probably takes down more than the single feature. Hgod has the same pattern around "h5activity" and "wxpay".

I'll guard each lookup at the call site and avoid changing PluginManager. Making getPlugin return some no-op object would hide real misconfiguration everywhere. In the posted runnables a plain early return is enough. For the exit view I fold the null check into the operator condition. With cm or ct and no matching plugin, neither branch runs and no exit view is shown. That matches the existing behaviour for other operators.

A test should load the registry the app actually ships, trigger a call that needs an absent plugin (a share without wxpay), and check that login still works afterward.